In the club review send dialog fragment, `ActivityResultHandler` is imported under the alias `ReviewPermissionCallback`. The alias hides what the permission launcher's callback actually is and makes usages harder to find. The fragment should use the handler under its real name, with no change in behavior.

The fragment imports `app.recorder.ActivityResultHandler` under the alias `ReviewPermissionCallback`. Inside the `PermissionLauncher` setup it builds `ReviewPermissionCallback(this, 2)` and forwards the result through `onActivityResult(it)`. The alias suggests a review-specific callback type, but it is only a local rename of the shared handler. Someone reading the file, or searching the project for `ActivityResultHandler`, could miss this call site.

I'll drop the alias, import the class by its real name, and call `ActivityResultHandler(this, 2)` directly. The arguments and the launcher's rationale string stay as they are, so runtime behavior doesn't change. Before removing the alias, I should check that no other `ActivityResultHandler` is visible in this file, since that would now clash. No new test is needed beyond confirming the file compiles and that the image and audio permission flow still passes the result through with request code 2.